The LoadMoreAdapter subclasses override their hooks with a bare `int i` parameter. In some hooks `i` is an adapter position, and in `createHeaderViewHolder` it is a view type, so readers have to guess which one they have. I want every override across these adapters to use a name that says what the int is. Readers should not need the base class open to know what they are comparing or indexing.

In KomunitasMixedAdapter, `createHeaderViewHolder` compares its `int i` against `viewTypeActivities` and `viewTypeDescription`. So that `i` is a view type. In `bindHeaderViewHolder`, `bindItemViewHolder` and `bindContentViewHolder`, the same name stands for a position. `bindContentViewHolder` even ignores it and dispatches on `viewHolder.getItemViewType()`. Calling both meanings `i` hides the contract the existing comment warns about: the dispatch must match the branches in the create method, or the casts throw ClassCastException. I'll rename the create method's parameter to `viewType` and the bind parameters to `position`, as RecyclerView's own `onCreateViewHolder` and `onBindViewHolder` do. The meaning is read from how each value is used here.

This is a pure rename, so behaviour must not change. Every use of `i` in a method body has to move to the new name, or the code won't compile. Comments that mention "position i" or "i - 1" need rewording too. DetailRatingAdapter's comment about reading index i - 1 is one. KomunitasDetailAdapter's comments about valid items2 indexes are others. I'll apply the same rename to the sibling adapters extending LoadMoreAdapter, such as UrlTitleAdapter, SenggolanAdapter, KomunitasListAdapter and KomunitasFeedAdapter, so the naming stays consistent. The base class's own declarations probably deserve the same names and still need a look. No new test is needed beyond the build compiling and existing adapter behaviour staying the same.